Error toasts in the pickcash records list, the personal page and the task activities call the toast helper with bare numbers, 0 for duration and 17 for position. Readers can't tell what those mean. The calls should state short duration and centered placement by name, and the toasts should look and behave exactly as they do now.

In PickcashRecordsListFragment, when the response is not a success, the code takes the "msg" string from respData. If getContext() is not null, it calls ToastUtils.showToast on the application context with 0 and 17. Those two numbers match Toast.LENGTH_SHORT and Gravity.CENTER, so I can swap in the named constants and nothing changes at runtime. The file then needs imports for android.widget.Toast and android.view.Gravity. I'm not adding a wrapper method or new constants in ToastUtils, because that would change its signature or grow the helper for something the framework already names. The null check on getContext() stays as it is.

The same literal pair also shows up in PersonalFragment, JumTaskFollowDetailActivity and JumTaskListActivity, so I'm applying the same substitution there, including the empty-string call, for consistency. No test should see any difference. At most, a quick check that toasts still appear centered and brief.